The native fetch module relies on Channel.offer and on the channels-package consumeAsFlow, both of which are deprecated in newer kotlinx.coroutines. This breaks or warns when the coroutines dependency is bumped. Progress events should keep reaching JavaScript unchanged after the library upgrade.

Right now the progress listener in NativeFetchClient calls progressChannel.offer with a NativeFetchEvent.Progress for each update, and elsewhere the channel is turned into a flow through consumeAsFlow imported from kotlinx.coroutines.channels, then debounced and collected. With the newer coroutines release, offer is deprecated in favour of trySend, and consumeAsFlow lives in the flow package. I take trySend as the direct replacement: it keeps the non-suspending behaviour and returns a ChannelResult instead of throwing, so a full or closed channel just drops the update. That fits here, since under the debounce only the latest progress matters. I reword the comment so it names trySend. The result is ignored on purpose.

The other files probably carry the version bump in the build config, and that needs a check. A test should confirm that a burst of progress calls still yields debounced events, and that calling the listener after the module is gone does not crash.